The Elder Mountain mixing screen has several problems. When a mix uses the last unit of a material, its slot should stay and show "(0)". Mixing an accessory such as the pearl should teach the accessory's recipe and keep the item. An inventory item put into a mix is not used up, so the player keeps it. A new game still shows the previous game's materials. Each of these should behave as described, because together they let players mix for free or break the screen. The tests should cover all four without needing any manual reset between games.

The mixing flow is spread over a few places. MaterialWisdomView.updateMaterialInfo reloads its material by id through GameMaterialLogic.findMaterial to get the current stock. GameMaterialLogic.useMaterial finds each material in the mix and lowers its count, dropping a stored entry once the count reaches 0 or less. GameWisdomLogic picks a recipe by item kind: an EquipItem gets getEquipItemWisdom and anything else gets getItemWisdom. The test file's @Before currently loads empty material and wisdom records, because both live in static lists that a new game does not empty.

Each symptom has its own cause. When the last unit is used, the stored entry leaves the list, so findMaterial returns null. The view then holds a null material, and the capping check that follows dereferences it. I will fall back to MaterialLibrary.getMaterial with a count of 0 so the slot keeps the material and shows none held. Accessories are EquipItems, so they fall into the equip branch and get the wrong recipe lookup. Checking isAccessory first and using getAccessoryItemWisdom fixes that. For inventory items, findMaterial can return a material derived from an item, and lowering the count on that copy does nothing to the item itself. For the new game, SetupTestData calls getMaterialList(c).clear(). That list probably mixes the stored entries with item-derived ones and is a fresh list, so clearing it leaves the static list as it was. A clearMaterialList method that empties the static list directly is the honest fix.

In useMaterial, I can tell an item-derived material from a stored one by whether materialList contains it. Stored entries come first, so a stored entry is still preferred when both exist. For the item case, I walk GameItemLogic.getItemList(3) to the first item with that material id. I call removeItemFromInventory once per unit used, which lowers a stack by one each time and removes the item at 0, then stop at that first item. I could subtract from the copy and write it back instead, but the item list is the real source of truth, so I change it through its own removal path. One edge case still needs a look: a mix that asks for more units than the first matching item holds would not draw from a second item with the same id.

Once new games really clear materials, the test setup no longer needs to load an empty material record, so it only resets wisdom. Dropping that reset also lets a test prove that a fresh game starts empty rather than only passing because of the reset.

The tests should cover four things. First, after mixing three of material 10 with material 11, slot 1 shows "(0)". Second, a level 8 player mixing ten of material -10 with materials 50 to 53 as an accessory sees the success message followed by the new-wisdom message for item 6101, and GameItemLogic.hasItem(2, 6101) holds. Third, two of item 5000 mixed as material 10100 leave one remaining. Fourth, material 10 added in one town leaves the next town's material list empty.